Starting a loading state from a background thread breaks today. When a Flow or Rx chain begins its work off the main thread, the call that flips the screen's loading indicator on fails. Starting the loading state should work from any thread, just as ending it already does, so every screen shows its loading indicator reliably.

In ScreenViewModel, beginLoading assigns mutableLoading.value = true directly. LiveData's setValue must run on the main thread, so when a Flow or Rx chain calls it from the thread its work runs on, it fails. endLoading already checks whether Looper.myLooper() equals the main looper and falls back to postValue otherwise. That asymmetry is the bug. The existing doc comment only accounts for Rx chains ending their loading in doFinally, but starts can come from worker threads too.

I'll give beginLoading the same main-looper check as endLoading, and reword the comment above it so it covers both Flows and Rx chains and both starting and ending. I'll keep setValue on the main thread rather than always posting, so main-thread callers still see the update right away. One edge case: a quick postValue(true) followed by a postValue(false) before the main thread runs could collapse into the latest value, which is acceptable here. A test should call beginLoading off the main thread and check that loading becomes true without an exception.